The browse widget helpers (text, progress, focusOnEntry, panel, choices) and the player and media screens around them refer to the composer, click handlers, the empty-slot marker and the unit result through short names that say nothing about what they are. That makes these helpers hard to read and review, and slows work on the dialogs and focus handling. I want these files to use the project's readable names for the same types and values, applied the same way everywhere, so the code explains itself. Nothing should change in how anything draws, focuses or reacts.

Each helper in BrowseWidgets takes its composer as a d00. focusOnEntry reads a slot with composer.P() and compares it with xz.a. It casts the result to br0 and passes f73.a as the key to g63.h. choices takes its dismiss callback as an ot0, casts the lambda's argument to d00, and returns f73.a from both the button callback and the dialog content. None of these names tell a reader that they are the composer, the empty marker, the focus-requester type, a click handler or the unit value. The comments in the sibling files already have to explain xz.a as "the empty marker", which shows the cost.

The project has readable names for these: Composer, ComposerConstants.EMPTY, ItemList, ClickHandler, ValueHandler and Unit.INSTANCE. PlayerUiKt, MediaScreens and PlayerComponents move to them at the same time, and MediaScreens also uses StringRes.getString in place of x91.y. I am renaming in place and not adding a wrapper or alias layer over the old names. An alias would leave two names for one thing, and the renamed types still have to match what callers such as lj.e, l6.g and g63.h expect. So the renamed types must be the same types, or the casts and calls will stop compiling. The helper signatures change only in parameter types and keep their order, so callers that pass a composer need no other edits, as long as their own declared types are renamed too.

I am deliberately leaving the other short names alone: rn1, b23, wd2, fl, zn0, q51 and the like. This pass covers only the types and values named above, and renaming more would blur what changes. The cast to ItemList in focusOnEntry has to stay exactly as it is. A slot that already holds a requester must keep being reused, and a new one is made through zn0.f only when the slot reads ComposerConstants.EMPTY. The comments in the other files that mention xz.a are updated so they stay true.

A test should show that behaviour is unchanged. focusOnEntry should return a modifier bound to the same requester on every pass. choices should call onChoose with the index of the pressed label and still dismiss through the handler it was given. A full build of every file that uses the renamed types should catch any call site left on the old names.